When a round already holds only its front course and a back-nine course is then set, rebuilding the course and par lists crashes with an index-out-of-bounds error. It should load the back-nine course into that round instead. This situation comes up when a player adds or switches to a different back nine partway through a round, and the app must not crash then.

In the branch that handles an existing course list, the code rechecks only the back nine. When getBack9CosId() is non-null, it compares that id against listClassCos.get(1).getCosId(), and getBack9FirstHole() against the hole number of the first hole at index 1. The reload then runs only when one of those differs. That assumes index 1 exists. The existing comment even admits that a list holding a single course throws. The par list goes through the identical check on listClassPar, so it fails the same way.

The smallest fix is to treat a missing second entry as one more reason to reload. I'll add a size check, listClassCos.size() < 2, as the first alternative inside the or-group. Short-circuiting then means get(1) is never reached on a one-element list, and the existing load path runs.

I need to confirm what the load path does with the result. I expect it adds to or replaces index 1. It must not call set(1, ...) on a list of size one, which would still throw. That still needs a look in both methods.

I'll keep the assumption that an existing back-nine entry has at least one hole, and say so in the comment.

A test should cover three things for both the course and par lists. A one-course list with a back-nine id set should load the back nine without throwing. A matching two-course list should not reload. A changed id or starting hole should still reload.